Selecting the aggregate analytics adapter doesn't work. If adapterType is set to the aggregate type, Yodo1Analytics gets no adapter at all, and the first analytics call crashes with a NullPointerException. Games that send events to several analytics backends at once need that type to work as well as UMENG and DRATENO do.

When there is no adapter, the initialization path switches on adapterType. Today that switch has a case for ADAPTER_UMENG, which takes UmengAnalyticsAdapter.getInstance(), and one for ADAPTER_DRATENO, which takes Yodo1AnalyticsAdapterDrateno.getInstance(). Any other value leaves instance.adapter null. adapterType is probably set to the aggregate value when addAdapter is used. adapterType also lives on after destroy(), so an instance built later falls into the same null gap. The direct fix is a third case, ADAPTER_AGG, that takes AnalyticsAdapterManager.getInstance(). It already exists as a singleton, and the test setup already resets it. I'm keeping the switch rather than adding a default branch, so an unknown type is still not silently mapped to some backend. The comment that explains the null behaviour needs rewriting.

A test should set adapterType to ADAPTER_AGG, rebuild the instance after clearing the static, and check two things: that logEvent reaches the aggregated adapters, and that no exception is thrown. It should also check the case where the instance is recreated after destroy() and still picks up the aggregate adapter.